The map screen still reaches the local player through an older player class, while the rest of the game now gets it from `Unit`. Other classes are moving to `Unit` too. For example, the unit record's `target` field is becoming a `Unit`, and the reconnect and tile-map code are switching to `Unit`. The map screen needs to follow so the project builds against one type for the local player. All map behaviour should stay exactly as it is: cursor centring, depth colouring, target markers, the player dot, quest markers, and the energy check when the menu returns.

The map scene asks `Player.getLocalPlayer()` for the local player in several places:
- It sets `cursorX` and `cursorY` from the player's `posX` and `posY` divided by `constants62[9]`, offset by the map screen origin.
- It colours each actor by comparing `actor.depth` against the player's depth plus or minus `constants62[5]`.
- It skips unit targets that are the local player.
- It draws the player dot at `playerX` and `playerY`.
- It walks the player's `nextAnim` vector to place `markerImage` on nodes whose `maxValue` falls in range.
- In the `1000` callback, it checks `energy <= 0` or `actionType == constants62[37]` and then resets `energy` to `constants62[0]`.

The need comes from the rest of the codebase consolidating on `Unit` as the home of the local-player accessor. `TileMap` already calls `Unit.getLocalPlayer()`. `ReconnectScreen` is switching both its accessor and `moveTo` to `Unit`. `Unit5.target` is being retyped from `Player` to `Unit`. Once that field changes, the map scene's identity check `unit.target != Player.getLocalPlayer()` mixes two types. Probably the old class is going away, in which case every reference here would stop compiling.

I could keep a thin `Player` that forwards to `Unit`, which would leave this file untouched. That keeps two names for one thing alive, and the other files are already dropping the old name rather than relying on a shim. So I'm pointing every call in this file at `Unit.getLocalPlayer()` directly. The expressions, divisors, offsets and constants all stay the same, so the drawing and callback logic should be unaffected.

The case that deserves care is the reference comparison in the unit loop. It only filters out the local player's own marker if `Unit.getLocalPlayer()` returns the same instance `Unit5` stores in `target`. `Unit5` assigns `target = Unit.getLocalPlayer()` when the team id matches, so the two should agree. I also need to confirm that the object `Unit.getLocalPlayer()` returns exposes the fields this file reads and writes: `posX`, `posY`, `depth`, `nextAnim`, `energy` and `actionType`. Writing `energy` in the `1000` case must still hit the same object the rest of the game reads.

Beyond this file, I should search the project for any remaining `Player.` references, including `Player.current()` and `Player.moveTo`, and update them in the same pass. Neighbouring files are also renaming other holders, such as `Alert2` to `Settings2`, `Effects` to `AnimatedEffect`, and `GameState.frameTime` to `GameScreen.frameTime`. I shouldn't leave half-migrated callers behind.

For verification, a clean build with no lingering reference to the old player class is the main check. On the map screen itself, a test should pin down that:
- opening the full map centres the cursor on the player's scaled position;
- actors above, below and level with the player get the three distinct colours;
- the player's own target marker is not drawn twice;
- quest markers from `nextAnim` appear only for in-range node indices;
- returning through callback `1000` with zero energy clears energy and restores `upItem` as before.